The second payment detail screen loses the order it belongs to when Android recreates the fragment, for example after a configuration change or process death. It then has no order ID or transport info. The screen should keep showing the same order after recreation.

Right now the companion factory builds FragmentSecondPaymentDetail and assigns aucshiporder_oocid and aucshiporder_receivertransportoversea straight onto the instance's properties. That works the first time. But when the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. onResume then refetches the order every time using those values, so after recreation it would ask for nothing useful.

The standard fix is to put both strings into an arguments Bundle in the factory and read them back in onCreate. The framework persists arguments, while plain properties are lost. I'll keep the direct property assignments in the factory as they are, since onCreate overwrites them from the same values anyway. onCreate reads with arguments?.let, so a fragment built without arguments behaves as before. A test should recreate the fragment and check that both fields are restored from arguments before onResume runs its fetch.